compose.ToggleLambda's kind 2, a two-line row, has nothing to draw it in compiled form. Wanted: a title shown over a subtitle, where a tap runs the given action while the row is enabled and nothing appears when it is not visible. Without it, screens that use that kind cannot show the row.

PullRefreshBoxFactory holds static entry points in compiled form, each taking a composer and a changed int, such as RefreshableList, which forwards to the viewer's PhotoList. Nothing here covers the two-line row that ToggleLambda's kind 2 asks for. The sibling factories are gaining their own entries for kinds 1 and 4, so this object needs a static render with the same shape. It takes title, subtitle, enabled, visible, modifier, onClick, composer and changed.

I follow the siblings' pattern. I build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the passed composer and 0. That keeps the pattern consistent rather than hand-writing group start and end calls. Inside the lambda, when visible is false, nothing is emitted. Otherwise a Column uses modifier.clickable(enabled = enabled, onClick = onClick) and holds Text(title) over Text(subtitle), so a disabled row still shows but ignores taps. The changed argument is not read. I still need to check how kind 2's caller passes its arguments. A test should pin three things: that an invisible row emits no nodes, that a disabled row drops clicks, and that both texts appear in order.